The per-input repeat counts in the two-vector max driver are hard to follow. The names rpt0 and rpt1 suggest they belong to ifmap0 and ifmap1, but today they belong to hardware slots A and B. Each condition has to re-derive which input sits in which slot through a nested ternary, and the exponent comment only says "input B". I want the counts tied to the inputs they describe, and the slot swap kept to where registers are written. The register values must not change, so that future edits do not get the slot mapping wrong.

Right now rpt0 and rpt1 are computed per slot. When vectorExponentIndicator is 2, ifmap0 feeds slot A, so rpt0 checks isIfmapADfm and the size of ifmap0Mant. In the other case rpt0 checks isIfmapBDfm and ifmap1Mant instead. rpt1 mirrors this for slot B, and rpt2 copies rpt1 because the exponent stream follows slot B. The base addresses are chosen the same way, with vectorExponentIndicator==2 selecting ifmap0Base or ifmap1Base for IFMAPA_BASE. So the slot swap happens in two places that use two different styles, which is easy to break.

I'll make rpt0 depend only on ifmap0: 1 when isIfmapADfm is 0 and ifmap0Mant has a total size of 1, otherwise loopSize. rpt1 gets the same treatment for ifmap1. The swap moves to the predicate writes, next to the base-address selection. IFMAP_A_PREDICAT_VALUE gets rpt0 when the indicator is 2 and rpt1 otherwise, and IFMAP_B_PREDICAT_VALUE is the reverse. rpt2 becomes rpt1 when the indicator is 2 and rpt0 otherwise, meaning the count of whichever input is in slot B. I'll reword its comment to say "the input in slot B".

Checking both branches shows the written values are identical to today's. With the indicator at 2, A, B and the exponent get the counts for ifmap0, ifmap1 and ifmap1. Otherwise they get the counts for ifmap1, ifmap0 and ifmap0. That matches the old code. A test should pin this down by covering both indicator settings crossed with each input being a non-DFM scalar or a full vector. It should check all three predicate registers against values captured from the current code.